On the four-party switch/record screen, the layout ignores the state it is given. Setting the switch models or the picked user list changes nothing on screen. While recording, the second and fourth image controls stay visible. The nominee strip shows even when nothing is picked. The drag-zoom view does not follow the recording state. The screen should match the two-party page. During recording, the idle controls and the nominee strip hide. The strip shows only when not recording and the picked list is non-empty. Without this the recording screen shows controls that do not apply.

Today `ItemSwitchContentFourPartyLayoutBinding` stores `mSwitchModels` and `mUserModels` in their setters and does nothing else. It does not mark anything dirty and does not call `requestRebind()`. `executeBindings()` only clears `mDirtyFlags` and touches no view. `invalidateAll()` sets the flag to 0x1L, but nothing reads it. So the views stay however the layout inflated them, whatever state is set.

I'll give each variable its own bit: 0x1L for switchModels, 0x2L for userModels, and 0x4L for invalidateAll. Each setter ORs in its bit under the lock and requests a rebind. `executeBindings()` copies the flags under the lock, clears them, and applies the bindings when any of the three bits is set. The rule follows the two-party page. `recording` means switchModels is non-null and `isRecording()` is true. `imageSecond` and `imageFourth` go GONE while recording and VISIBLE otherwise. `linearLayout` is VISIBLE only when not recording and the list is not empty. `DataBindingAdapter.isTranslate` receives `!recording` for `dragZoomView`. Everything is recomputed together because the two inputs are small and coupled. Splitting them per bit would only add risk.

The nulls need care. A null switchModels counts as not recording. A null user list counts as not empty, so the strip still shows. Only an actual empty list hides it. That matches the stated rule, though I should check that callers really pass a list once the user picks people. The sibling bindings (user head, user check item, sticker item, nominate hint) have the same empty bodies and get the same treatment. A test should set a recording bean and check that the two images and the strip are GONE. It should also check that a non-recording bean with an empty list hides only the strip, and that a null list leaves it visible.